TextLibRepo still imports its MMKV helpers from the old `storage` package, while the other repositories now use the `app.storage` helpers. Move it onto the same shared helpers so that all repositories read and write MMKV the same way and the old package can be retired.

Right now TextLibRepo imports `decodeOrDefault` and `encodeAllToDefault` from the bare `storage` package. When it loads a text library, it gets `MMKV.defaultMMKV()` and then decodes the stored value as a raw `List` with a null default, and an unchecked cast turns that into `List<TextLibModel>?`. Other code is moving to `app.storage`. StandbySettings now decodes through `decodeTypedOrDefault`, and StandbyRepo calls the top-level `encodeAllToDefault` directly instead of going through `MmkvStorage`. This file should follow the same pattern.

The simplest step is to swap both imports to `app.storage` and rename the decode call to `decodeTypedOrDefault`, keeping the same key, class and null default. I keep the unchecked cast and its comment as they are, because element types are still not verified. I still need to confirm that the `app.storage` `encodeAllToDefault` has the signature `saveTextLib` relies on, and check whether anything else still imports from `storage`. A test should save a list, read it back through the new decode path, and confirm that a missing key still returns null.